When the reply-notice list fails to load, the error state appears only for a moment and is then replaced by the "nothing here" empty state. Users think they simply have no notices instead of seeing that loading failed, so they cannot tell to retry. The error state should stay visible after a failed load.

In NewsNoticePresenter, the anonymous HttpLoadListener's onFailure shows StatusLayout.STATUS.ERROR. The completion callback then runs, probably after every request including failed ones. It checks mView.isViewValid() and unconditionally calls showStatusContent with STATUS.NOTHING before notifyDataChange. So a failure paints ERROR and the finish handler immediately overwrites it with NOTHING.

I'll add a private boolean failed field to the anonymous listener. onFailure sets it, and the finish handler shows NOTHING only when it is still false. Keeping the flag on the listener instance ties it to one request, so a new load starts clean and no presenter-level field needs resetting. notifyDataChange and the isLoading handling stay as they are. A test should simulate a failed request and check that the final status is ERROR. It should also check that a successful load still ends with NOTHING.